On the book details screen, the review buttons, description, review text and background containers keep their old colours, fonts and button backgrounds when one of the theme providers (colours, colour state lists, fonts or drawables) announces that all of its values have changed, for example on a theme switch. They only pick up the new look after a full rebind. The screen should refresh every styled view as soon as its provider reports a wholesale change, just as it already does when a single provider property changes. Included layouts should not cause extra refreshes.

In executeBindings each provider value is read and written under its own mask. Each mask combines that property's bit with the full-rebind bit 0x80000. For example, accentColor is guarded by 0x88000. The outer guard is 0xffe00, which covers bits 9 to 19 only. The low bits 0 to 8 are object-level flags. Four of them belong to the providers: FontProvider at 0x1, ColorStateListProvider at 0x4, ColorProvider at 0x40 and DrawableProvider at 0x100. The other five, 0x2, 0x8, 0x10, 0x20 and 0x80, belong to the included layouts.

When a provider calls notifyChange, the binding presumably marks that provider's object bit rather than each property bit. I still need to confirm this in onFieldChange. No mask includes those object bits, so the outer guard fails, no value is reread and no view is touched. Only a full rebind repaints the screen. That matches the reported symptom.

I could widen the outer guard to 0xfffff, or to every low bit. That is the lazy option, but it would also let changes in the included layouts pass the outer guard. Each inner mask would still need its provider bit anyway, or nothing would update. The correct form is one mask per property: its own bit, its provider's _all bit and the full-rebind bit. For accentColor that gives 0x88040. The outer guard becomes the union of all of these, 0xfff45, and the included-layout bits stay outside it. I will also update the two explanatory comments so they describe the new masks accurately.

Each property must go to the right provider. All five ColorProvider getters take 0x40: accentColor, bookDetailsReviewBackgroundColor, bookDetailsBackgroundBottomColor, bookDetailsBackgroundTopColor and bookDetailsTextColor. The three font getters take 0x1. reviewButtonTitle takes 0x4, and buttonSelectorSmall takes 0x100. A single wrong bit here would cause a silent miss.

The write masks must match the read masks exactly. Otherwise a view could be updated with the default null or 0, because the value was not reread in that pass. This affects the shared background and text colour on both review buttons. It also affects the text colour applied to bookDetailsDescription, bookDetailsReview and mboundView5. The text colour is written through bookDetailsTextColorSafeUnboxd, while the value read is bookDetailsTextColor. Wherever the unboxing happens, it must run under the same 0x84040 condition, and I need to check that. Nothing outside this method should need to change, provided the provider bits are already set on field changes.

A test should, for each provider, call notifyChange on the provider and then executePendingBindings. It should assert that the dependent views now show the provider's current values. Examples are the review container background after ColorProvider changes, and the button backgrounds after DrawableProvider changes. A second case should check that a single property change still updates only its own views. Another should check that a change in an included layout does not re-run the provider reads, for example by counting getter calls on a test double.